The test classes carry opaque job codes such as J57, J58, A3, C9 and G5 in their Javadoc and in comments after @Test. A reader has to look these codes up somewhere else to make sense of them, and they go stale easily. Remove them from DecorationTest and the other tests, and keep the plain-language explanations.

In DecorationTest, the class Javadoc lists "(J57, J58)". Two test comments open with a job code followed by a colon, "J57:" and "J57 J58:", before the sentence that explains the test. One comment, above myDecorationsOpenFromTheMall, is only "// J58". The same pattern runs through the other test classes: VideoCallTest, SpeedMatchTest, TeenagerTest, LibBaseTest, MicTest and others. Their markers include A- and C-series codes as well as J-series ones. The codes repeat what the test names and sentences already say, and they point to a list that the code does not carry.

I strip each marker. Where a sentence follows the code, I keep the sentence unchanged. Where the comment is only a code, I leave a bare @Test. Wording like "J57 J58" and "(J115-J117)" needs the same care as single codes. I do not rewrite the remaining prose, so the change stays purely cosmetic. No test behaviour changes, so nothing new needs testing. The suite should simply still compile and pass as before.